In TtsManager, the fake-progress loop that pushes the bar to 100 after cancellation is hard to read. It uses throwaway names like i2 and context2 that say nothing about what they hold. Maintainers want names that show their meaning, with no change in behaviour, so the loop is easier to follow and safer to edit later.

Inside ProgressRunnable, when cancelled is set, a loop counts from 0 while the counter is below 4. On the first three passes it moves progress in even steps from the last shown value. The comment gives the example 40 going to 55, 70, 85. On the fourth pass it sets progress to exactly 100. Each pass gets the ShadowActivity, posts updateProgress to the UI thread if the activity is not null, and sleeps 100 ms. The loop copies i into i2, and the activity sits in context2, which wrongly suggests a generic Context. I'll rename i2 to step and context2 to activity.

This is a rename only. The bounds 4 and 3, the null check and the sleep stay exactly as they are. I'm keeping the odd while(true) with its copied counter rather than turning it into a for loop, so the diff stays small and the control flow is plainly unchanged. Existing tests should still pass: progress ends at 100, and the UI update is skipped when there is no activity.